The SDK entry point serves only rewarded video. Publishers who want template (express) native ads, meaning ads rendered into a view they place in their own layout, have no way to get them. They need a way to obtain an express ad for a block ID, load it, and receive the loaded ads plus show, click, close and failure callbacks. This should work the same way video ads do today.

Today MGAds keeps one static Director, sVideoDirector, built from a VideoScript and a VideoTheater. It is created during one-time startup and calls requestConfig() there. videoObtain() then wraps it in an MGVideoAd per block. There is no director for any other ad format, so even with the express pieces in place (ExpressScript, ExpressTheater, ExpressDeploy, MGExpressAd) nothing wires them to the public API.

I will mirror the video setup rather than invent a new pattern. I'll add a second static director, sExpressDirector, built from ExpressScript and ExpressTheater, and call its requestConfig() right after the video one in the same init path. The early return that ignores later init calls then covers both. I'll also add expressObtain(activity, blockId, callback), which returns a new MGExpressAd. That object registers its ExpressDeploy with the director. A separate director matters because express uses a different script, theater, ad type and per-block platform pool.

One edge case is calling expressObtain before startup, where sExpressDirector is still null. This matches the existing video behaviour. A test using SdkRule's ExpressRecorder should check that load() after startup ends in "onLoaded n" or "onLoadedFailed code", and that the video path is unaffected.